When the detail screen's view tree observer is replaced, the scroll listener can end up attached twice to the new observer. Scroll callbacks then fire more than once per scroll. After re-attachment the listener should be registered exactly once on the live observer, so scroll handling behaves predictably.

In onTouch the scroll listener is attached lazily. If vto is null, the observer is fetched from DetailActivity.getScrollView(activity) and activity.scrollListener is added to it. If the stored vto is no longer alive, the code currently calls removeOnScrollChangedListener on the dead observer, then fetches the new one and adds the listener. The remove call on a dead observer throws an IllegalStateException. As I understand it, a dead observer's listeners may be merged into the live one. If that happens, the live observer already holds activity.scrollListener, and adding it again registers it twice.

The fix is to fetch the live observer first and call remove on it before the single add. Removing a listener that isn't registered should be harmless, so that case is covered too. The null branch stays as it is. A test should swap the observer, touch once, and check that one scroll event triggers the listener exactly once.